The slots session controller has three bugs. First, when a session update arrives, the header's stakes and wins show the totals from the previous update, while the header balance already shows the new balance. So the header disagrees with itself and with the session totals. Second, typing non-numeric text into the amount field can throw instead of simply being rejected as invalid. Third, confirming a session event dialog reports the dialog's uuid where the event's name is expected. All three should behave consistently: current totals in the header, invalid text treated as invalid, and the correct event identifier reported.

In the session update handler, setHeaderSessionBalance takes the formatted balance from the incoming session. Right after it, setHeaderTotalStakes and setHeaderTotalWins read getTotalStakes() and getTotalWins(). Those totals are only overwritten a few calls later, so the header always trails by one update. The existing comment even documents this: stakes at 5.00, an update with 8.00, header shows 5.00. That is not a sensible display. I could move the two header calls below setTotalStakes and setTotalWins and keep reading the getters. That would work, but it depends on call order again. Formatting session.getTotal_staked() and session.getTotal_returned() directly, the same way the balance is formatted, makes the header independent of ordering. It also matches what the session totals receive. The comment needs rewriting to describe the new behaviour.

isUserInputAmountValid already returns false for empty input. Any other text goes through isAmountGreaterThanMinimum and isAmountLessThanCurrentBalance, and the old comment says those parse with Double.parseDouble and throw NumberFormatException on non-numbers. A validity check should answer true or false, not throw into whatever UI code calls it. I'll catch NumberFormatException around the whole expression and return false. The bounds stay as the comment states: with a balance of 50, "1" and "50" pass, "0.99" and "50.01" fail. Wrapping at this level, rather than in each helper, keeps the helpers unchanged and gives one rejection point.

In the dialog confirmation path, sessionUpdate is called with dialogEvent.getUuid() and the event id. The event model is already in hand, and its name is what belongs there, so I'll pass sessionEventFromDialogModel.getName(). The null check on id also guards that the model is non-null, because id is null whenever the model is null. I should still look at what sessionUpdate does with that string downstream, and whether getName() can be null.

Tests should cover four things. After an update carrying 8.00 staked, the header stakes and the total stakes should both show 8.00, and likewise for wins. Input such as "abc" should return false without throwing. The 50-balance boundary cases should stay as they are. A confirmed dialog should pass the event's name, not the uuid, to sessionUpdate.